The reminder form's tests only cover the refusal side: a title shorter than 3 or longer than 70 characters shows an error and nothing is sent. Nothing checks the happy path, where a valid new reminder should reach the server, be stored locally, and close the form. That path needs covering because a fresh reminder has no id yet, and the insert code probably breaks on exactly that case. I want a test that saves a valid reminder and confirms the server gets exactly one event with that title, the local events table keeps it, and the activity finishes.

Today the test class for CalendarEventActivity has one scenario. It enters a title of the wrong length, presses Save, and checks that the title field shows the event_name_error_length message and that progressDialog is not showing. The class comment promises only that bad titles are refused. Whether a good title ever leaves the device is untested.

When I follow the send path, EventSyncer.insertEvent builds its DirtyResourcesUpdater from Long.valueOf(event.id). A reminder created in the form has no server id yet, so event.id is probably null there, and that call would throw before the result is recorded. In insertEvent I fall back to DirtyResourcesUpdater.zeroId when the id is null. That is the value it already passes as its second argument, so it reads as the "no id" marker.

To pin this down I want a real round trip rather than a mock of EventSyncer, because the bug sits inside the syncer itself. The test starts and resets ReplacementServer and clears EventTable.contentUri first, so the counts are exact. It also sets current_practice_id and current_doctor_label in the default preferences, which the form probably reads. It launches the activity in add mode with event_mode 0, event type set_reminder, and an initial date of now. It then types "Call the lab" into event_name_et and clicks toolbar_button.

The send probably runs off the main thread, so I can't just idle the looper once. Instead I loop: idle the main looper and sleep briefly until the activity is finishing, with a ten-second ceiling so a hang fails the test instead of stalling the suite. After that the test asserts four things: exactly one record under "events" on the server, its title matches, a query of the title column on EventTable returns the same text, and isFinishing is true. The cursor is closed once it has been read, and the class comment grows to say that a valid reminder is sent and kept. The first test stays unchanged; I add the Cursor, assertTrue, EventTable and ReplacementServer imports.